The navigation client classes set protocol IDs on outgoing requests as bare integer literals: 3912 and 3913 for guide focus, 2001 for the SDK version report, 3003 for launching the map, and 4100, 4101, 4107 and 3421 for dim display and DR position. A reader cannot tell what a number means without a lookup. The same value is repeated across clients, so a typo or a drifted copy would go unnoticed. Every request should carry a named protocol identifier taken from one shared definition, and the values sent on the wire must stay exactly the same.

Right now each API method in NaviServiceClient writes its protocol ID as a literal before calling invokeAPISync or invokeAPIAsync. getNaviGuideFocus sets 3912 and releaseGuideFocus sets 3913, both on the caller's own model. launchMap sets 3003 on a fresh NaviBaseModel. The SDK version report built inside the connect/registerEventListener path sets 2001. NaviApiClient repeats several of these: 2001, 3912 and 3003. It also has its own: 4107 for display-off, 4101 for getDimDisplayMode, 4100 for notifyDimDisplayChange and 3421 for notifyDrPosChanged. Nothing ties the numbers together, so the only thing keeping the two clients in agreement is that someone typed the same digits twice.

My plan is to point every call site at named constants in NaviProtocolID in the model.base package, next to NaviBaseModel. That way both clients, and probably the service side, read one source. I'm using plain int constants rather than an enum because setProtocolID takes an int. An enum would mean changing that signature, and the wire format and every caller would have to follow. The names follow the request's role: RSP_NAVI_GUIDE_FOCUS, RSP_NAVI_RELEASE_GUIDE_FOCUS, REPORT_NAVI_SDK_VERSION, MAP_OP_BACK_TO_MAP, NAVI_DIM_DISPLAY_OFF, RSP_DIM_DISPLAY_MODE, NAVI_DIM_DISPLAY_MODE and NAVI_DR_POSCHANGED. The comments in getNaviGuideFocus and releaseGuideFocus still mention 3912 and 3913, which helps anyone cross-checking the constant values.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the in-place overwrite of the caller's model stays as it is. Other literal protocol IDs in these or other files probably still need a sweep so the constant class becomes the single reference. A test should fix each constant's numeric value: 3912, 3913, 2001, 3003, 4107, 4101, 4100 and 3421. It should also check that each public method sends a model carrying the expected ID, for example by capturing what reaches invokeAPIAsync or invokeAPISync.